Queued dialogs that follow a dismissed one look up their "dialogParent" layout and the push-in animation through the app's own context and package. With a separate skin package, that lookup points at the wrong place and the entrance animation is lost. The next queued dialog should resolve these against the active skin so it animates in properly.

When a dialog is dismissed, DialogDismissListener shows the next entry in MainUiHelper.dialogQueue. It then finds its "dialogParent" LinearLayout with AppConfig.appContext.getResources().getIdentifier(..., AppConfig.packageName) and loads R.anim.push_in_diag from appContext. The dialog layouts are probably inflated from the skin's resources. If so, resolving the id by name against the app package can return 0 or an id that does not match. findViewById then returns null, startAnimation throws, and the empty catch hides it, so the dialog appears without its animation. I'll switch both the identifier lookup and the animation load to AppConfig.skinContext and AppConfig.skinPackageName.

ContextDismissListener, LoggingDismissListener, ListSetupRunnable and the menu listeners need the same switch so all skin lookups agree. The empty catch still ends the loop when the queue runs empty, and that should stay. A test should dismiss one of two queued dialogs under a non-default skin and check that the second is shown and its dialogParent receives the push-in animation.